In My Orders, after I open tabs whose lists have run out and then go back to 全部, scrolling down no longer brings in older orders. Paging should work again whenever a list starts over, so older orders stay reachable.

When a list starts over, `onRefreshs` in the orders fragment resets `anchor` and clears `data` before running `GetOrderListList`. It never clears the refresh layout's no-more-data state. That state is probably set once a tab's last page arrives, and it probably sits on a layout shared across tabs. So going back to 全部 still refuses to load more. I'll call `srl_.setNoMoreData(false)` inside `onRefreshs` rather than in the tab-switch code. That way every fresh start of the list, including a pull-to-refresh, gets paging back from one place.

The test in `MyOrdersTest` carries on from the existing tab checks. It returns to tab 0 with `tab(orders, 0, "夜读手记")` and asserts that `autoLoadMore()` on the `smart_refresh_layout` returns true. It then waits until the adapter holds more than 6 * 3 items, calls `loaded()`, and checks that the older order "简明中国史" now has a row.